Tests outside the GoZone proxy suite currently reach GoZone mode and its panel by calling static helpers on GoZoneProxyTest. The treasure hunt tests depend on another test class this way. These helpers are shared navigation steps: open GoZone mode, then get past the guide, the checklist and the hint to the GoZone panel. Other suites can need the same steps. They belong with the other shared app-driving helpers, so each test class stands alone and the GoZone proxy test holds only its own cases. Every test that enters GoZone mode should keep behaving as it does today.

Today GoZoneProxyTest carries two public static helpers next to its own tests. goZone(map) taps the map's goZoneBtn, and taps it once more first when GoZoneProxy.isGoZoneModuleOpen() says the module is already open. It then calls panel(map). That method loops, up to 8 times, until the top fragment is a GoZoneFragment. On each pass it works through whatever is on top. For FragmentDirection it taps the hint's two images, idling 900 ms between them because the second step appears 800 ms after the first. For TreasureGuideContainerFragment or TreasureHuntGuideFragment it handles the guide. TreasureHuntManagerTest calls both helpers from several tests, so it depends on a sibling test class just to navigate.

I'm moving both helpers into AppStart as goZoneMode(map) and goZonePanel(map). AppStart already holds openMap, login, tap, top and settleUntil, so shared navigation fits there. I could have made GoZoneProxyTest's methods package-visible and left them in place. That keeps a test class serving as a library, and it pulls Fragment, DataBindingUtil, Looper, FragmentDirection and FragmentDirectionBinding imports into a file whose own tests don't need them. Once the helpers move, GoZoneProxyTest drops those imports along with Duration and shadowOf, and its own first test calls AppStart.goZonePanel instead of its local panel.

The bodies should move across unchanged. That means the extra tap when the module is already open, the 8-pass bound, the 900 ms idle between the hint's steps, and the return of the GoZoneFragment so callers can inspect it. One call site in TreasureHuntManagerTest comes after tapping "later" on the wallet backup, and it only needs goZonePanel. That path lands back on the checklist, so the loop's guide branch has to cover TreasureHuntGuideFragment as it does now. AppStart will need the imports that are leaving GoZoneProxyTest, and probably GoZoneProxy for the module-open check. I should also search for any other callers of GoZoneProxyTest.goZone or panel and repoint them.

No new behaviour is added, so the existing suites are the check. The TreasureHuntManagerTest cases should pass unchanged: the wallet checklist binding, a coin won once, the team badge, the team web view, and the backup-later path back to the panel. GoZoneProxyTest's first test should still find introduceV visible on the panel it gets back. If any of them ends on a screen that isn't a GoZoneFragment, that points to something changed in the move.